The line-up/calibration state class lives under the androidx.emoji2.text package and has unclear names: the class s_2, a lookup method s, and a field g_2. The HUD code that calls it is hard to read and easy to misuse. Give it a clear name inside the app's own HUD package, with readable method and field names, and keep behaviour unchanged.

The controller constructs its calibration store as s_2 wrapping another s_2 of kind 8 over the "dradatra_glasses" preferences, with the outer one of kind 9. It reads a phone model's calibration through s(Build.MODEL). The class comment explains the kinds: 6 holds the panel's outlined mode in g_2, 8 wraps preferences, 9 is the calibration store, and 12 links a panel to its LineupController. None of that has anything to do with emoji. Someone reading the controller has no clue that s means "load the calibration for this model". I'm moving the class into app.hud as LineupState, renaming s to load and g_2 to mode, and leaving the kind-switch design alone. Splitting it into separate classes per kind would be cleaner, but it would also change behaviour and construction at every call site, and that is more than this task asks for.

The class now sits in the same package as LineupController. That means the controller, LineUpOpener and LineupPanel can drop their androidx imports and use the class with no import. The class itself no longer needs to import LineupController. The other callers need updating too: CallbackAction, DispatchTask's fully qualified use, and the PlayerActivityTest and HomeTest tests. Those tests already cover the behaviour. Saving in the activity and reading back through load should return the same offsets and FOV as before. HomeTest's direct save should still show up in the report. A stale reference anywhere else would show up as a compile error, so a full build is the check.